The tests for tab-only screens (room controls, electricity source, lockers) build the screen by hand and drop it onto the main screen's content area. They never go through the real bottom tab bar. That means a broken tab configuration, a wrong title, or a fragment that fails when the tab bar shows it would go unnoticed. These tests should reach each screen the way a user does, by tapping its bottom tab, and then check the screen that the app itself shows.

Right now `hostAsTab` calls the fragment class's no-argument constructor through reflection. It adds the fragment to `android.R.id.content` with `commitNow` and waits until it has a view. That copies what BottomTabsHandler probably does, but it skips the tab bar entirely. The fragment also ends up layered over the main screen instead of in the tab container. So the tests prove that the fragment class works, not that the app opens it from its tab. The method also throws `Exception` because of the reflection, so every caller has to declare it.

I'll replace it with an `openTab` that takes the tab's visible title. It waits for that text inside `R.id.bottomTabsLayout` and taps it. Then it searches the activity's fragments for one that is an instance of the expected class, is resumed, and has a view, and returns that view. Checking for a resumed fragment matters because other tabs' fragments may still sit in the manager unresumed. The lookup runs inside `AppDriver.waitFor`, so the tab switch has time to finish.

Callers have to put the tab into the bottom bar before signing in, with `AppDriver.setTab(1, ...)`. That setup probably needs a check in AppDriver. They also pass the title the app uses, such as "IoT", "Meter reading" or "Locker". Since nothing throws a checked exception any more, the tests drop `throws Exception`. Each test then pins down that tapping the titled tab shows the expected screen and its data.